Plain-text server responses that are non-empty but shorter than seven characters, and not exactly five, crash the payment history screen and many similar screens while the leading status word is extracted. These short replies should be handled without an exception so users see a response instead of a crash.

Right now the status word is cut from the start of the response text. An empty response gives an empty string, and a response of exactly five characters is taken whole. Every other length goes through substring(0, 7). Lengths 1–4 and 6 therefore throw StringIndexOutOfBoundsException, so a reply like "OK" or "ALERT!" takes the callback down. The same ternary or if/else pattern is copied into GreenPinFragment, BillerManagerFragment, the transfer fragments and others, and all of them need the same fix.

The smallest change is to clamp the end index with Math.min(7, length). That leaves the five-character branch and the empty-string branch as they are, and for texts of seven or more characters it still yields the same seven-character prefix. I prefer this to restructuring the branches because the later contains("Success") style checks then still see exactly what they saw before. Tests should pin down lengths 0, 3, 5, 6, 7 and a long "SUCCESS: ..." body: no exception, and the expected prefix in each case.